Starting an anime episode from the anime details screen hands the player the wrong values: backdrop, episode number and current season end up where season number, resume position, premium flag and IMDb id belong. Up-next, resume and premium handling then misbehave, so the values must line up with the player's expected arguments.

The anime details screen builds the player extra through PlaybackParams.create, a long positional call. From the slot after the episode name, the arguments drift out of line. movie.getBackdropPath() sits in what the other callers use as the season-number slot. contentItem.episodeNumber sits where the position goes. contentItem.getSeasonNumber() fills the premium slot, and contentItem.getCurrentSeason() fills the IMDb-id slot. Some of the other callers are being corrected the same way: season number, then position, then premium, with the IMDb id after the size. So the cause is probably argument order, not the player.

I'll keep the method's signature and fix the arguments instead of reordering or renaming its parameters, because many call sites share that order. The fix passes episode.getSeasonNumber(), contentItem.position, movie.getPremium() and movie.getImdbId() in those slots. link.getSize(), the episode's season and serie ids and the trailing header, subtitle and type stay as they are. contentItem.seasonId still fills the earlier season-id slot, and that needs a check that it really holds the season id. The episode's season number may be missing for some anime, and that still needs a look. A test should build the intent and check each decoded field, above all season number, position, premium and IMDb id.